The inverted luminance wrapper is written against the single-letter class `h` and its methods `a`, `b`, `c`, `d`, `e`, `f`, `g`, `h`, `i` and `j`. Nobody reading it can tell which method crops, which returns the matrix, or which reports width versus height. That makes the wrapper hard to review and easy to break. It should be written against the descriptive luminance-source API, with names like `LuminanceSource`, `getWidth`, `getMatrix` and `crop`. Its behaviour must not change: every value is still reported as 255 minus the original, and crops and rotations still come back inverted.

The class wraps a delegate source and inverts every luminance value. The matrix accessor `c` builds a new array of width times height bytes and fills each one with 255 minus the unsigned original. The row accessor `d` flips the row it gets back from the delegate in place. Crop `a` and the two rotations `i` and `j` wrap the delegate's result again so it stays inverted. `f` simply hands back the delegate. `g` and `h` pass straight through to the delegate. Because everything goes through the opaque letters, I have to work out from the bodies which is which: `e` is width (it bounds the row loop), `b` is height, `f` is invert, `g` and `h` are the crop-supported and rotate-supported checks, and `i` and `j` are the two counter-clockwise rotations.

The readable fix is to extend `LuminanceSource` directly and override `getWidth`/`getHeight`-based logic under `crop`, `getMatrix`, `getRow`, `invert`, `isCropSupported`, `isRotateSupported`, `rotateCounterClockwise` and `rotateCounterClockwise45`. I considered leaving the letters and adding comments. That would keep the code fragile, because any mistake in the mapping stays invisible. Named overrides with `@Override` let the compiler catch a mismatch.

The bodies stay exactly as they are, only renamed. The edge cases the comments already call out still apply. `getMatrix` reads only width times height bytes, so it depends on the delegate's matrix being at least that long. `getRow` changes the delegate's buffer in place. `invert` returns the delegate rather than wrapping it twice. I must not alter any of this while renaming.

Since `LuminanceSource` must really exist with these method names and signatures, `com.google.zxing.h` probably needs the same renaming. So do every other subclass and caller of `a`, `c`, `d`, `e` and so on, and those still need a look across the project. A test should pin down several things. A small known source should give 255 minus each value through both `getMatrix` and `getRow`, for example 0 to 255 and 200 to 55. `crop` and `rotateCounterClockwise` results should still be inverted. `invert` should return the original delegate. Width, height and the supported flags should match the delegate.